On the post details screen, tapping the follow button beside the author does not work properly. The label never switches between "关注" and "已关注", and a second tap probably does not unfollow. Following and unfollowing should show the right state each time.

When `clickLick` emits, its observer only sets `ivStatus.isSelected` and marks `isChanges`. The button text stays as it was, and `dynamicDetails.value?.is_like` keeps the value from the first load. The click handler probably reads that field to choose between follow and unfollow, so a second tap likely sends the same request again. I will store the new value in `dynamicDetails.value?.is_like` and set the label from it, "已关注" for 1 and "关注" otherwise. I am doing this instead of reloading the whole details, which would be another network round-trip just to flip one flag.

The `commentList` observer and the block after it that resets `page = 1` and calls `getCommentList(getMap())` are nested inside the `dynamicDetails` observer. Each time details emit, another observer is registered, and comment handling probably runs more than once. Moving the closing brace registers these once, next to the other observers. A test should like and unlike the post, and follow and unfollow the author, checking that the label returns to "关注".